The site patrol list no longer fits the inspection-list API. The request model now pages with currentPage and pageLen, and it has taken new filter fields in place of plate number, patrol status and fault fields. The view model still builds the request the old way, so it is out of step with the model. Users also need to filter the list by audit status, order number, operator name and phone, fence title and inspection time range. Changing a filter should start again from the first page.

Right now the view model builds GetElectronicFenceInspectionListRequest by hand with page, pageSize, plateNo and ten nullable fields, all null apart from plateNo. For each load it copies that with page and pageSize. Those names are no longer the model's paging fields, and the filter set is different too. Rather than list every field again, I'll use the model's default constructor and copy only currentPage and pageLen per load. I'm assuming the new model gives every field a default, which I need to confirm. The call sites change as well. On refresh the branch calls getElectronicFenceInspectionList, and otherwise getCarInspectionList. I still need to check that the second endpoint returns the same item type and that it is really the right source for the next page.

For filters I'll add updateFilter. Each parameter defaults to the value already in the request, so a caller passes only what changed and the rest carries over. The names a caller sees (operatorUserName, startTime and so on) map onto the model's userName, userTel, inspectionTimeStart and inspectionTimeEnd. After copying the request it resets page to 1 and clears endReached. Without that, a list that had hit its end would refuse to load the filtered results. updateFilter does not fetch data itself, so the screen must call loadInspectionList(true) afterwards. There is a catch: a caller cannot clear a field to null by leaving it out, only by passing null on purpose. I'll also add loadMoreInspectionList as a thin alias, probably because the screen expects that name.

Tests should check these things. An updateFilter call with one argument keeps every other field. A filter change resets page and endReached. The copied request carries currentPage and pageLen with the right values on both refresh and load-more.